The home-screen test class covers the tabs, the rate prompt, the Create tiles and the templates grid, but nothing checks what happens when a push message arrives. If the messaging service stops posting a notification, posts it on the wrong channel, drops the message text, or makes the tap open the wrong screen, no test fails. I want a test that delivers a push message to the app's messaging service. It should confirm that a notification is posted on the expected channel, shows the message body, and opens the splash screen when tapped, so that regressions in push handling are caught.

The test class runs under Robolectric and starts the home screen the way Splash does. Nothing in it touches MyFirebaseMessagingService, so its onMessageReceived path has no coverage. I need a test that drives that path directly. I don't want it to depend on Firebase delivery, because that cannot run in a unit test. I'll create the service with Robolectric.setupService. I'll build a RemoteMessage from a Bundle and put the body under "gcm.notification.body", the key RemoteMessage reads its notification body from. Then I call onMessageReceived myself.

For assertions I'll use the shadow NotificationManager, taken from the service's own getSystemService. I'll read the notification posted with id 0. That assumes the service posts with id 0 and on channel "1", which I still need to confirm in the service code before I settle the expected values. I'll check the channel id, the EXTRA_TEXT in the notification's extras, and the component of the content intent. Robolectric's shadow of the PendingIntent exposes the saved Intent, so I can assert it targets Splash without firing it.

Testing the service in isolation is cleaner than going through the activity. The notification does not depend on any screen being open. It only needs android.app.Notification, NotificationManager, Bundle and RemoteMessage imported. I'll also extend the class javadoc to mention push messages, so the file's scope stays accurate. One edge case is that the message has no title. The test should only pin the body, the channel and the tap target, and leave title defaults free, so it doesn't break on cosmetic changes.